The title manager and the neighbouring data-access code call the generated DAOs through short names like `K`, `g`, `c0` and `m`. What these names mean is unclear, so nobody can tell at a glance which call inserts, deletes or queries. That makes the recent- and recommended-title logic hard to review and easy to break.

Every DAO call here should use the DAO's descriptive method names, so the code reads as what it does. Behaviour must not change: saving, de-duplicating and capping recent titles, and refreshing the recommended titles, should all work exactly as they do today.

Today, saving a title builds a `TitleBean`, stores it with `titleDao.K` and uses the returned value as its id. When a title is saved again, the loop finds the older copy, removes it with `titleDao.g`, drops it from `recentTitles` and breaks out right away to avoid a `ConcurrentModificationException`. If the list then exceeds `MAX_RECENT_COUNT`, the last entry is removed and passed to `g`. `loadTitles` reads rows through `c0` with a raw where clause on the `UserId` column and reverses them. It then loads the user-id-0 rows as recommended titles. On a successful fetch it stores the new version and wipes the old recommended rows with `m` before clearing the list.

The calls are correct, but the names hide their meaning. From how each one is used, I read them as follows: `K` inserts and returns a row id, so it maps to `insertOrReplace`. `g` deletes one entity, so it maps to `delete`. `c0` takes a where string and returns a list, so it maps to `queryRaw`. `m` deletes a collection in one transaction, so it maps to `deleteInTx`. `AppMonitor` and `PostMessageStore` get the same treatment, with `queryBuilder`, `where`, `orderDesc`, `offset`, `limit`, `list`, `insertInTx` and `updateInTx`. The session getters used in the resource code move to entity-based names such as `getBackgroundItemBeanDao`. That probably means the DAO classes and the session class are renamed alongside this work, and those still need a look.

I keep this a pure rename. Rewriting `loadTitles` to use a query builder instead of the concatenated raw where clause would change the SQL produced. I want the only difference to be readability. I also keep the order of operations: the single delete before removing from the list, the early break, and `deleteInTx` before `recommendTitles.clear()`. `insertOrReplace` on a fresh bean with no id still returns a new row id.

A test against an in-memory database should pin down four things. Saving the same title twice leaves one row, and it is at the front. Going past the cap removes the oldest entry; the comment says a ninth entry does this. `loadTitles` loads the recent titles reversed and the user-0 rows as recommended. A successful fetch replaces the stored recommended rows.